The field readers in SafeParcelReader have unclear names like Oooo00O, OooooOo, OoooO and o000oOoO. That makes the parcel creators, LocationCreator among them, hard to read and easy to get wrong. Each reader should have a name that says what type it reads, and every caller should use those names.

In LocationCreator, createFromParcel loops over field headers and switches on the field id. Field 1 is read with Oooo00O into stringValue, field 3 with OooooOo into shortValue, fields 4 and 5 with OoooO into latitude and longitude, and field 6 with o000oOoO into floatValue. Nothing in those names says which type comes back, so a reader has to check each helper's doc comment to confirm that a double is read for a coordinate. I am renaming the helpers in SafeParcelReader to readShort, readDouble, readFloat and createString, and the other readers there the same way. Their bodies stay as they are.

A type-descriptive name fits better than a comment at each call site, because the helper is shared by many creators. Renaming it once makes every caller readable. ConfigCreator, TokenCreator, OptionsCreator, ScopeCreator, ClientIdentityCreator, BundleListener and probably more creators need the same call updates, or they stop compiling. Helpers such as OoooOOo, Oooo0oo and OoooOoO keep their names for now. Behaviour should not change, so a round-trip parcel test that checks each field value is enough.